Chat in the live room is never filtered for sensitive words. The user profile reply carries a word-list address in wordsUrl, but nothing ever loads that list, so offensive words show up unmasked. Once the profile arrives, chat should be masked using that list.

When the profile reply comes back, UserLiveServer stores exp, level and the modify-nick flag. It also passes etObj.optString("wordsUrl") to MyApplication.setAppKey. That looks like a misplaced call: the word-list address ends up stored as an app key. Meanwhile SensitiveWordFilter keeps sensitiveWordMap and pattern null, and while they are null, chat stays unfiltered. So the list is never fetched, and the filter is never built.

I'll put the fetch inside SensitiveWordFilter.load(url), so the service only hands over the address. load returns early if the url is null or empty. It fetches the raw body and splits it one word per line. It builds the tree and the alternation pattern together, with longer words first, and skips empty lines. If the list has no words, the old state is kept. A failed fetch leaves chat unfiltered, as it is now. Before removing the setAppKey call, I still need to check whether anything reads that key. A test should serve a list, send a chat line that contains a listed word, and confirm the word is masked.